When a pinned header's button sits over a list row's edit icon, a tap in that overlap is handled by the header button, and the right screen opens. But the edit icon underneath, which received the finger-down, is never released. It stays in its pressed state, and it could still act as though it had been tapped. Only the header button should respond to such a tap. The icon beneath should be let go cleanly, with no lingering pressed look and no action of its own. Users should see one clear result from one tap.

Right now MyRecyclerView checks on ACTION_UP whether the up position equals the down position exactly and whether it falls inside a root range. If so, it returns onTouchEvent(ev) directly and skips the normal dispatch of the up. The down was already dispatched through super, so whichever child sat under the finger, such as a row's iv_edit icon, holds the touch target. That child never sees an up or a cancel. It keeps isPressed() true and its gesture state stays open.

The fix is to tell that child the gesture is over before the header handles the tap. I plan to build a copy of the up event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Then I return onTouchEvent(ev) as before. I could instead send the real up to the children and then also handle the header tap, but that would let the icon fire its own click, which is the double action I want to avoid. A cancel is the standard way to withdraw a gesture from a view that had the down. Taps with any movement keep their current path, since only the exact-equal, in-range case changes.

The test's tap helper needs a closer look. It sends the up 50 ms after the down and never advances the looper in between. A view inside a scrolling container probably defers its pressed state until the tap timeout has passed, so in the test the icon may never become pressed at all. Then an assertion that it is not pressed would prove nothing. I will idle the main looper for 150 ms between down and up, and stamp the up at t + 150, so the press is really set before the up arrives.

The test scrolls row 7 to the top with scrollToPositionWithOffset and waits until it is the first child. It maps the icon's drawing rect into the RecyclerView's coordinates and asserts that this rect intersects the first header's first child button. It taps the centre of the overlap. Then it checks that the started activity carries number 128, not the row's own target, and that icon.isPressed() is false.